The hook fields on ErrorReporter6 (observableSubscribeHook, connectHook, subscribeHook, the assembly and scheduler hooks) are read into locals whose declared types disagree from one call site to the next. The same field shows up as SubscribeHookFunction in one class and as Scheduler3, BiFunction2, RxBiFunction, BiHook or bvlt elsewhere. That is confusing to read, and wherever a declared type does not match the field it will not compile. Every read of a given hook should use that hook's one type, everywhere, with no change to how subscriptions run or how errors propagate.

In EngagementPanelPresenter, each subscription block reads a hook into a local before subscribing. The height, top offset, state, anchor and size chains read ErrorReporter6.observableSubscribeHook into a local typed SubscribeHookFunction. They then build a DistinctObserver around a LifecycleSubscriber and call subscribeActual on the distinct source. The two combined streams, heights into panelHeight and gate into coreBufferedStateHolder, read ErrorReporter6.connectHook into the same type and call subscribe. The locals are never used after they are read. The only thing they carry is their declared type, and that type has to agree with the field.

The trouble is that the hook fields are typed differently depending on where you look. VideoEntityFetcher reads observableSubscribeHook as Scheduler3. SubtitleStreamBinder reads it as RxBiFunction. EngagementTooltip reads connectHook and subscribeHook as BiFunction2. RetryingDataSource reads subscribeHook as BiHook, and TrackLoadTask reads it as bvlt. The assembly-side fields are just as scattered: AssemblyHook, RxFunction and Mapper. All of these are reads of the same static fields, so they cannot all be right. My plan is to settle on one type for the subscribe-style hooks, which is SubscribeHook for observableSubscribeHook, connectHook and subscribeHook. The assembly-side hooks (assemblyHook, observableAssemblyHook, schedulerHook) get Scheduler3. Then every reader gets retyped to match. ErrorReporter6's own field declarations probably need the same change, and I still need to check them.

In this file, only the subscribe and connect reads appear. There are seven of them, and every one becomes SubscribeHook. The observableHook reads that come just before them are assigned to an existing local named hook. Those I leave as they are, because their declared type is outside these blocks and I have no reason to touch it here.

I considered another route: deleting these unused locals outright, since nothing reads them. I am keeping them for now. Retyping is the narrow change that lines the code up with the field types. Removing them would be a separate cleanup, and it could alter when ErrorReporter6 is first touched on these paths. That is not something I want to mix into a type fix.

Nothing else in these blocks changes. The LifecycleSubscriber and DistinctObserver wiring stays the same, as do the subscribeActual and subscribe calls and the catch that rethrows NullPointerException unchanged. One small risk is that I mix up which hook is which. connectHook, subscribeHook and observableSubscribeHook all land on the same type, so I have to confirm that each site still reads the same field name it read before, and only the declared type changes. The same check applies in VideoEntityFetcher, where observableSubscribeHook and assemblyHook switch types in opposite directions. It also applies in RetryingDataSource, where several locals change from Mapper to Scheduler3. There are more files with these reads, and they all need the same pass, or the build will break wherever a stale type is left behind.

The main test is that the project compiles with every reader and the field declarations in agreement. Beyond that, behaviour should be pinned down. Subscribing the height, offset, state, anchor and size streams should still deliver distinct values to their callables. The heights and gate streams should still feed their state holders. A NullPointerException thrown from subscribe should still come through as the same instance.